Bean classes such as ProductDetailsBean label their JSON key mappings with an annotation imported as `g.t.b.w.b`, whose meaning is unclear to readers. These mappings should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and match the rest of the codebase, while every JSON key stays the same.

Today the nested StarsMatcherBean in ProductDetailsBean maps its fields value1 through value5 to the JSON keys "1" to "5" with `@b("1")` and so on, imported from `g.t.b.w.b`. That name is unclear, and nobody reading the class can tell what it does. A Java field cannot be named "1", so the fields cannot simply be renamed to match the keys. The annotation has to stay, and its string arguments must stay exactly "1" to "5". So I only swap the import to `com.google.gson.annotations.SerializedName` and change each annotation name, leaving the fields and accessors alone.

ProductDetailsAttributesBean has the same StarsMatcherBean pattern. Other beans that use the same `b` import, including ones with value/alternate forms, need the same swap in the same pass. I still need to check that this module has the Gson dependency available. A test should parse JSON with keys "1" to "5" into StarsMatcherBean and check that getValue1 through getValue5 return the matching values.